On the set-passcode screen, after the phone is rotated, the number keyboard stops typing into the PIN entry. It should keep working, so that entering four digits moves on to the "re-enter your PIN" prompt. Otherwise users cannot set a passcode after rotating.

The flow starts in PrivateSettingActivity: tapping v_lock starts SetPasscodeActivity. On recreation the system restores the keyboard fragment by itself. My guess is that the activity then builds and attaches a fresh keyboard, or wires its key listener only to one it creates in onCreate. Either way, the restored fragment probably ends up with no link back to the activity's PIN handling, so key presses go nowhere. I still need to look at how SetPasscodeActivity adds the fragment and hooks up its callback. The likely fix is to reuse the restored fragment when one is found, or have the fragment get its listener from its host when it attaches, instead of only at creation time.

Only this regression test is in scope here. It should set up SetPasscodeActivity from the real intent sent by the settings screen and call recreate(). It then types "1234" through the existing type helper on the recreated activity, c.get(). Last, it checks that the prompt reads reenter_your_pin. That pins down that typing still reaches the recreated screen's PIN logic.